The generated-style view binding for the funny question item looks up its child views through `d_2.g`. This is a helper with an unclear name that sits in the Glide image library's package. Its behaviour is hard to check, and it ties layout binding to an image-loading library for no visible reason. The binding should resolve its views through the standard view binding lookup. It should still report the first missing view id exactly as it does now. The same cleanup is wanted across the sibling question item bindings, so they all read the same way.

`ItemQuestionFunnyBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id. It fetches the child through `d_2.g(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when the result is null. The views are the Lottie animation, the accept and cancel buttons, four option buttons, two constraint layouts, the divider and finally `imageView_div`. The comments say that only the first missing id gets reported, so the order of these checks is part of the behaviour.

The only thing wrong is the lookup itself. `com.bumptech.glide.d_2` has an unclear name and lives in an image-loading package. A reader cannot tell from the call site that it just finds a child view by id. The file already depends on `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById` for exactly this purpose. It returns the view or null, which is the contract the null checks already rely on.

I intend to swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the Glide import with `androidx.viewbinding.ViewBindings`. The casts stay, the assignment order stays, and the `break missingId` paths stay. The divider keeps no cast because it is a plain `View`. I could instead rename or document `d_2` in place. That would still leave layout code reaching into another library's package, and nothing in this file needs anything beyond a child lookup. I also do not want to restructure the block, for example by collecting the ids in a loop. The sequential form is what fixes which id gets named when several are missing, and keeping it avoids any change in reporting.

The same pattern appears in `ItemQuestionBinding`, `ItemQuestionLoveBinding` and `ItemQuestionSpecialBinding`. Those need the identical swap so the whole family stays consistent. Other bindings probably use the helper too and still need a look. Once nothing references `d_2`, I should check whether that class is used anywhere else before deciding whether it can go. I also need to confirm there is no leftover use of `d_2` in this file, because its import is being removed and any stray call would fail to compile.

A test should inflate the funny question layout and bind it, then confirm every field is non-null and has the expected type. It should also bind a root that lacks one required view, such as `button_accept`, and check that the missing-id report names that id. A third case should bind a root that lacks two views and check that the earlier one in the sequence is the one reported. That pins the ordering that the comment in this method says matters.